CardType is looked up by number, and its number is read, through names that differ from the protobuf-style enums used elsewhere, such as UiTheme.forNumber and the number field on theme values. Mixed names make call sites harder to read and search. CardType should use the same forNumber/number convention, with no change in how cards are filtered, sorted or judged actionable.

In ReviewCardPresenter I resolve cardModel.version to a CardType in three places: for the filter type, for the sort key, and in isCardActionable. Each does this with CardType.fromValue, and the sort key's payload is set from keyType.value. The lookup still returns null for a number with no constant, and each caller folds that into CardType.UNKNOWN, either with an explicit null check or with the ternary before ordinal(). The only problem is naming. UiTheme already uses forNumber and exposes number, so CardType should match. I am renaming the members rather than adding forNumber beside fromValue, because two names for the same lookup would keep the inconsistency I am trying to remove.

Because the method and the field are both being renamed, every caller has to move at the same time. That includes ReviewCardActionHandler, which resolves both cardModel.type and cardModel.version, and OperationProgressHelper.createProgressKey. Any other users still need a project-wide search. The null-to-UNKNOWN handling and the ordinal-based switches stay exactly as they are. A test should check three things: forNumber returns the same constant that fromValue did for each known number, an unknown number still ends up as UNKNOWN in filterType and isCardActionable, and SortContext.payload still equals the resolved constant's number.